The item name and description checks in the HUAWEI SDK payment code are meant to reject any text containing forbidden characters such as # $ ^ & * ) = | " , / < > ? : and show a warning toast. Today a name or description is caught only when it consists of a single forbidden character. Text that merely contains one passes through unwarned. The check should catch a forbidden character anywhere in the text.

Right now the check uses Pattern.matches with a one-character class and the desc string. Pattern.matches must match the whole input, so the expression holds only when desc is exactly one forbidden character. A name like "sword#1" passes the check and goes on. What I want is "contains any of these characters." The clean way is Pattern.compile(...).matcher(desc).find(), which looks for the class anywhere in the string. I could instead wrap the class in ".*...*" and keep matches. That breaks on line terminators unless DOTALL is set, and it is harder to read. So find() it is, and I keep the character classes exactly as they are.

Both branches test desc. The second set of checks, the "description" ones, probably should test a different field. That is separate and still needs a look. Tests should show that "abc" passes, "a#b" triggers the toast, and a single "?" still triggers it.